The explanation player cannot be controlled cleanly from the explanation page. When the page closes, nothing stops playback: new paragraphs keep starting and the current audio and typing tasks keep running. There is also no supported way to replay from the start of a chosen explanation entry. The launcher cannot tell whether the explanation page is already open, so it may open it again when it should only wait and bind. The `isPaused` flag does not pause anything, so its name misleads readers.

Closing the page should stop playback while the stream keeps arriving. Replay should restart cleanly from a given entry.

Today the player has no public way to stop or restart a run. `playNext` launches `PlayParagraphs` on the main dispatcher through `getScope()`. `release` launches `AwaitPendingJob` and then calls `super.release()`. `FinishExplainCoroutine` resets `playInfo.segment`, sets `index` to 0, clears `isFinished` and a cancel flag, and calls `playNext`. It is not reachable as a single call from the page. The flag `isPaused` is read and set only by `PlayParagraphs`. There it guards the one-time write of the whole blackboard when `segment > 0`, so it has nothing to do with pausing.

I want three operations on the player, each built on what already exists. `stop()` raises `stopRequested` and calls `release()`, so no new paragraph starts and the current audio and typing end. The stream is not touched. `prepare()` releases first, then clears `stopRequested` and marks the player as playing. `playFrom(onComplete, segment)` runs `FinishExplainCoroutine`, so `onComplete` runs after the old playback stops and before the new one begins. `FinishExplainCoroutine` switches from `isCancelled` to `stopRequested`, so stop and replay share one flag.

For `isPlaying` I could add a new volatile field. That would create a second source of truth next to `busy`, so I make it a property that reads and writes `busy`. I rename `isPaused` to `isFlushing` and document it as "blackboard already written out". Whether replay actually clears it needs a look, because `prepare` does not touch it. `ExplainLauncher` needs an `explainOpened` flag that it sets right after opening the page, so a later launch only waits and binds. I turn `getScope()` into a `scope` property and update its callers: the launch sites here, `StopPlaybackAndResume`, and probably others. I also add method-style accessors for the listener, the secondary listener and `entities`, because some callers want getters and setters rather than the `@JvmField` fields.

The main edge case is timing. `release` launches its await job before `super.release()` returns, so that job may still be pending when `prepare` sets `isPlaying` back to true. I need to check how `AwaitPendingJob` interacts with a replay that starts right away. Order matters in `stop`: `stopRequested` is set before `release`, so a `playNext` racing the release sees the flag. In `prepare` the order is reversed, so the release runs while the flag is still set.

Tests should cover four things. After `stop()`, no further paragraph plays even while stream data keeps arriving. After `prepare()` followed by `playFrom(cb, n)`, the callback runs exactly once before playback resumes at entry n with index 0. `isPlaying` always agrees with `busy`. A second launch with `explainOpened` set does not open the page again. The `isFlushing` guard should also still stop the blackboard flush in `PlayParagraphs` from running twice within one playback.